The wallet withdraw-details sheet still styles itself with opaque design-token names such as d0, G, P, n and b. Nobody reading the code can tell what spacing, typography or colour they stand for. The sheet and its title row should use the descriptive token names now used across the other screens, so the UI code stays readable and consistent.

Today WalletWithdrawDetails pads its ModalContentWrapper with currentProDimensions.d0 on start, top and end and with currentProDimensions.G at the bottom. WalletWithdrawTitleRow styles both texts with currentTypography.n, colours the leading title with Bit24Theme.currentColorSystem.b, and separates the two texts with a spacer of width currentProDimensions.P. These names say nothing about intent. The other screens being converted alongside this one map d0 to horizontalPadding, n to body3 and b to textSecondary, so I follow the same mapping here. I take G to be iconContainerSize and P to be itemSpacing.

This is a rename only, so the values must not change. I need to check that each descriptive property resolves to exactly the value its old letter held, especially G and P, since those mappings are not confirmed by the sibling screens. I keep the leading title's layout behaviour as it is: weight(1f), basicMarquee, the left alignment and the copied textDirection. A screenshot comparison of the sheet before and after is the right test, covering both text directions.